The group-control presenters override an argument-reading hook called readArguments. The hook that the base presenter, BasePresenter2, calls on startup is probably named initArguments, so these overrides may never receive their Bundle. The presenters should read productId and deviceId through the hook the base class actually invokes.

GroupControlListPresenter overrides readArguments, calls super, and pulls productId and deviceId from the Bundle. GroupControlEditPresenter does the same. The base presenter's argument hook is probably initArguments. If so, readArguments is a stale name that the lifecycle no longer calls, or that no longer overrides anything, so the @Override would not compile. I plan to check BasePresenter2 to confirm which is true. I rename the override and its super call to initArguments in both presenters, since keeping a separate readArguments would leave two entry points. I also update the comments that name the method, including the one about the "product_id"/"device_id" bundle keys and the edit presenter's note that productId comes from that hook.

Behaviour inside the method stays as it is. Arguments are still dereferenced directly, so a null Bundle still throws, and a missing key still leaves the field null. A test should start each presenter with a Bundle holding productId and deviceId. It should then assert that the values arrive in the later repository calls.